In the health questions list, each question shows two answer buttons even when it has fewer than two answer options. An empty or leftover button can appear and may even carry text from a recycled row. Buttons should only appear for answers that actually exist.

In QuestionsAdapter's bind logic, I take sortedValues and call bindAnswerButton on binding.answer0 and binding.answer1 only when getOrNull finds a value at that index. When a question has one option or none, the extra button is skipped but left as it was. It then shows its default look from the layout. Because RecyclerView reuses view holders, it may also keep the label and colour from an earlier question that had two options.

The fix is to set each button's visibility every time I bind, not only when I skip it. answer0 is VISIBLE when sortedValues is not empty and GONE otherwise. answer1 is VISIBLE only when the size is greater than 1. I use GONE rather than INVISIBLE so the layout closes the gap. Setting visibility on both branches matters because a recycled holder that was hidden must come back for a two-option question. A test should bind a two-option item, then a one-option item, then a two-option item again through the same holder, and check the button visibility after each bind.